The Following screen misbehaves when network calls fail or return unexpected data. If loading the favourite videos throws, for example because there is no connection, the list is never filled and the screen has nothing sensible to show. If the follower list comes back unusable, the follower view can end up with nothing to display instead of an empty-state entry. Follower names containing non-ASCII characters can come out garbled. The follower count is also not kept in step with the list that was loaded. Each request should release its HTTP resources whether it succeeds or fails.

Right now both background tasks create a DefaultHttpClient inside the try block and never shut down its connection manager, so every request leaves its connections open. The video-favourites task catches any Exception and only logs it. That leaves videoFavorites in whatever state it was in, and on a first load (vidId empty) it probably stays unset or empty with no placeholder. The followers task decodes the response with EntityUtils.toString using no charset. That means falling back to the entity's declared charset or a default, which likely mangles UTF‑8 names even though the request itself is sent as UTF‑8. Its onPostExecute calls setupFollowerList without checking shownFollowers. If parsing failed, that is probably null.

To fix the leak, I move the client construction above the try in both tasks, so it is in scope for a finally that calls getConnectionManager().shutdown(). Closing individual entities would also work, but shutting down the manager is simpler. It also matches the one-client-per-request pattern already used here. In the favourites catch, when vidId is empty (the initial list load), I reset videoFavorites to a new list and call addPlaceholderItem. That path then behaves like an empty result. A failure while paging or acting on a specific vidId leaves the existing list alone.

For followers I pass HTTP.UTF_8 to EntityUtils.toString so the decoding matches the encoding the request already uses. After the parsing loop I set followerTotal to allFollowers.size(), so the count matches what was actually parsed. In onPostExecute, if shownFollowers is still null, I create a list holding a single UserItem with "no_item". That appears to be the empty-state convention, and setupFollowerList then gets something to render. I need to confirm that setupFollowerList and the adapter treat that item as the empty state, the way the video list treats its placeholder.

Tests should check these cases. A thrown exception during the initial favourites load yields a list with exactly the placeholder. A follower name with multibyte characters survives decoding. followerTotal equals the parsed count. A failed followers response leaves shownFollowers with a single "no_item" entry, not null. The connection manager is shut down on both the success and the exception paths.